The location singleton is reached through `LocationManager.getManager()`, which does not follow the `getInstance()` naming that singletons usually use. Callers such as the cameras fragment, CMS fragment, video and hurricane screens and the content cards should reach it as `LocationManager.getInstance()`. The goal is consistent, predictable access to the singleton. Behaviour must stay exactly the same: same listeners, same current-location reads, same null handling.

Today every caller gets the shared location manager through `getManager()`. In this fragment there are several such calls. One adds `this` as a location-changed listener when the view is created, and one removes it again in `onDestroyView`. Two reads of `getCurrentLocation()` sit in `loadWeatherCameras` and `loadTrafficCameras`, which return early on a null location, and in the weather case also on a non-U.S. one. A further read feeds both camera views' `onLocationChange`. The name is the only problem. The same call appears across many classes, including `CmsFragment`, `VideoActivity`, `HurricaneParams`, `HurricaneActivity` and the `ContentFragment*` cards.

I rename the access point to `getInstance()` and update every call site. I am not keeping `getManager()` as a deprecated alias, because two names for one singleton is exactly the inconsistency I want to remove. That choice means `LocationManager` itself and every other caller in the project must be updated too, so I still need to search the whole codebase for leftover `getManager()` uses on it. Other singletons, such as `DataManager.getManager()`, are out of scope and stay untouched. The listener add/remove pairing and the null checks keep working as before, since only the accessor name changes. A test can check two things. First, that `getInstance()` always returns the same object. Second, that a fragment's listener registered in view creation is removed in `onDestroyView` through that instance.